The SDK's log helper sends each log line to the connected monitor by building a Bundle by hand, with a message id and bundle key it copies from the monitor service. If the monitor's protocol changes, this copy falls out of step without any warning. Log lines should reach the monitor through the monitor's own API, so the logger no longer has to know its message format.

Right now Logger3 holds the monitor as a RequestDispatcher. In sendToMonitor it reads that static into a local, and when the value is non-null it builds a Bundle, puts the formatted line under LOG_MESSAGE_BUNDLE_KEY, and calls sendMessage with MSG_LOG (190) and a null third argument. That means the logger repeats wire details that belong to the monitor service. It is also the only reason the file imports Bundle. The MonitorManager class in com.cyratra.androidinternal already offers sendLogMessage(String), so I will change the monitor field's type to MonitorManager and pass it the finished line directly. The private constants and the Bundle import can then go. I prefer this to keeping a generic dispatcher with constants that happen to match, because the message format then lives in one place.

The line format stays the same: epoch millis, a space, the letter, a slash, the tag, a colon and space, the message, and a trailing newline. Copying the static into a local before the null check also stays, so a monitor that disconnects midway does no harm. Code that assigns Logger3.monitor now has to pass a MonitorManager, and I still need to find and update those callers. A test should check that a logged line reaches sendLogMessage in exactly that format, and that nothing breaks when monitor is null.